The parameter names on the two handle methods of EntryResultHandler do not describe what is actually passed. Names like orgRow, entryParam and planDate mislead anyone writing or reading a handler. The names should match the real meaning of each argument so implementers can rely on them.

EntryResultHandler declares two handle methods. The first takes an EntryReserveResult, the ReserveContext, the quantity DataSet and two DynamicObjects named entryParam and orgRow. The forecast-reserve variant takes a list named param, the context, the DataSet, a DynamicObject named entryParam and a Long named planDate. As far as I can tell from the call sites, the DynamicObjects are the requesting bill entry and the reserve rule, and the Long is a strategy id, not a date. I still want to recheck each caller before settling on requestEntry, rule, entryParams and strategyId. The service interfaces and helpers are getting the same kind of cleanup so their parameter names say what callers really pass.

I am only renaming and keeping every type and position, including Long for strategyId. In Java, parameter names are not part of a method's signature, so existing implementations compile unchanged and no caller needs editing. Implementing classes probably still use the old names and should be aligned separately. The rowToMap default method is untouched. There is no behaviour to test beyond confirming the module and all implementations still compile.